Question objects carry their position in a ticket in a property called `number`. Inside the ticket builders the function parameter is also called `number`, so the two are easy to confuse and the property can only be set through an explicit `this.`. The property is being renamed to `id` on Question, and every ticket, this one included, has to set `id` so the code compiles and each question keeps its identifier.

Inside this ticket class, a `when` over an incoming number builds each question with `Question().apply { ... }`. Each branch assigns `this.number = N`, and the comment explains that `this.` is needed because the parameter `number` hides the Question property of the same name. Once Question calls that property `id`, these assignments no longer compile. The fix is mechanical: in each branch, including questions 1 through 5, I write `this.id = N` with the same value as before. So the mapping from `when` branch to question identifier does not change, and neither do the text and explanations.

I keep `this.` rather than removing it. It is harmless, and I have not checked whether anything named `id` is in scope inside `apply`. The comment inside the first branch talks about `number` being shadowed. With the new name it is probably stale, so I need to decide whether to reword it. Other ticket classes and anything that reads `question.number`, such as screens, storage or ordering logic, probably need the same rename; I still have to search the project for those. A test should build each question of this ticket and check that its `id` equals the number it was requested with.